The project-history screen loads its list through code whose network and JSON handling use unclear short names: the listener types, JSON object and array types, the exception type and accessors like b, d, e, h, i and j. Nobody can tell at a glance what a call does, and it no longer matches the standard Volley and org.json types the rest of the app is moving to. I want this screen to use the standard, readable Volley listener and org.json APIs. Behaviour must stay the same: empty-state handling, the paging cursor, the empty-string defaults for missing fields, and error handling.

Right now the history request is built with a listener typed c.a.b.p.b_2 over c_2, and an error listener c.a.b.p.a_2 whose callback takes c.a.b.u. The response parsing calls b("error") to decide on the empty state. It reads the paging cursor with d("itemId") and gets the array with e("items"). It sizes the array with j(), fetches elements with a(i), checks keys with i(...) and reads values with h(...). Parse failures are caught as m.a.b_2. From how they are used, these read as a boolean getter, an int getter, an array getter, a length, an indexed get, a has-key check and a string getter. What they actually mean is unclear from the names alone, and that is the whole problem.

The plan is a mechanical, one-to-one swap to com.android.volley.Response.Listener<JSONObject>, Response.ErrorListener and VolleyError. On the JSON side that means JSONObject.getBoolean, getInt, getJSONArray, has and getString, plus JSONArray.length and get, with org.json.JSONException in the catch. I'll import JSONArray and JSONObject and write the Volley types fully qualified inline. That keeps the import block close to what is there now. Importing Response and VolleyError, as the other screens do, would also work, and the choice is cosmetic. I'm deliberately not restructuring the parsing. For example, I won't switch to optString, even though that would collapse the has/getString pairs. optString returns "" for a missing key but coerces other values differently, and the goal here is a rename with identical behaviour.

The behaviour I must keep intact is this. When the server's error flag is true, the empty view gets lt_belum_ada_riwayat_proyek and becomes visible, the card is hidden, and itemId is not touched. On success, itemId is updated first, then itemCount is taken from the array length. If itemCount <= 0 and items is already empty, the same empty state appears. Otherwise each element's fields default to "" unless the key is present. After the try/catch, activityHelper.hideDialog() and finishLoading() still run in onResponse. In the error listener, a network failure hides the card but keeps the existing items.

There are edge cases to think about. getBoolean and getInt throw JSONException when the key is missing or the type is wrong. That lands in the existing catch, which I assume matches what b and d did before, but I should confirm. The cast (JSONObject) array.get(i) throws ClassCastException for a non-object element, and JSONException does not cover that. That was probably true before as well, so I'm not changing it here. getString on a key whose value is JSON null probably yields the text "null" rather than "". That is worth checking against what h did, because the adapter is meant never to see a bad value.

ApiRequest's constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener, or this screen won't compile. The sibling screens, CsrProposalFragment, ProposalSponsorFragment and HistoryProposalProjectActivity, are being moved to the same types, so ApiRequest probably changes in step, but I need to verify its signature. I also need to check that the Volley and org.json dependencies are on the build path.

A test should feed canned responses into the listener and pin down four cases. First, error true shows the empty view and leaves itemId unchanged. Second, an empty items array with an empty list shows the empty text. Third, an item missing some keys produces "" for those fields and real values for the rest. Fourth, a malformed response goes through the JSONException catch and still hides the dialog and calls finishLoading. A separate check should fire onErrorResponse with a VolleyError and confirm the card hides while items survive.